The in-game HUD's time-of-day update has clutter: a font renderer is fetched and never used, and hours, minutes and day go through throwaway locals before reaching the static fields. Tidy this so the code is easier to read, without changing the clock or day counter.

Right now, when the world is non-null, the update reads the world info and stores `mc.q` in `fontRenderer`. It then computes `h`, `m` and `d` from `worldTime` and copies them into `currentHours`, `currentMins` and `currentDay`. Before dropping `fontRenderer`, `h`, `m` and `d`, I will check that nothing later in the method reads them. I expect the compiler to confirm they are dead. I will assign the static fields straight from the same expressions. Rewriting the arithmetic is tempting, but I am keeping it exactly as it is, because the rollover behaviour is the part people depend on.

The edge case is the day boundary. The comment says t=17999 is day 1 and t=18000 is day 2. I will keep that comment next to the day expression. A test should pin hours, minutes and day at those two ticks, plus t=0. In `B3M_Core`, the options reader has a counter, `entitySets`, that also looks unused. The `showDay` parsing branch there needs a look too, because `showDay` still controls whether the day is shown here.